The light-generation AR screen does not fit the rest of the app's LiG SDK usage. The scene controller reaches the scanner, player and game objects differently from the new light-generation view model and the game listener classes. It builds the light tag's transform through a helper with an unclear name. It logs through an unclear `Timber.a` call instead of ordinary debug logging. The controller should use the SDK the same way as the rest of the app, so that the whole light-generation flow builds and runs together, and its logs should appear at debug level.

Today the controller has four different ways of touching outside code. It turns `lightTransform.data` into the matrix for `LiGCoordinateSystem.getLightTagTransform` with `t8.b_2`, a helper whose name tells me nothing. It reads `LiGScanner.accessToken` and `LiGPlayer` as plain objects. It reads `game.type` as a property. Every log line goes through `Timber.a`, which is also unclear. The new `LightGenerationViewModel` reaches the scanner as `LiGScanner.INSTANCE`. `BaseGame`, `GameStatusListener` and `GameActionListener` call `game.getType()` and `game.getData()` and log with `Timber.d`. The controller has to match them.

For the transform, `getLightTagTransform` takes a Sceneform `Matrix`. I'll construct one directly from `lightTransform.data` with `Matrix(...)` and import `com.google.ar.sceneform.math.Matrix`, rather than keep an opaque helper. That should work if `data` is the flat float array the constructor expects, which I still need to confirm. The scanner and player become `LiGScanner.INSTANCE` and `LiGPlayer.INSTANCE`, and the game type is read through `getType()`, as the other files do. Logging moves from `Timber.a` to `Timber.d` in every call here, the same way the listener classes are moving.

None of this should change behaviour. `getLightTagTransform` is still called with the tag's device id, and its callback still runs the anchor setup inside `MainScope().launch`. The user is still registered with `memberNo!!`, which the existing comment says is non-empty because `onUpdate` checks it first. `GameTypeEnum.Collector` still gets `attachGameListeners`, every other type only logs, and `game.execute()` still runs for every game. The CMS load callback still switches to the main thread. I still need to check any other callers of `t8.b_2` or `Timber.a` in files I'm not editing, so the project builds as a whole.

The build is the first thing to verify. A unit test should pin down two points. First, a `Matrix` built from `lightTransform.data` should hold the same values the anchor placement expects. Second, the game listener should attach result listeners only for Collector games and call `execute()` for every type.